When the muscle statistic screen is opened for the example muscle that appears before the user has any data, the action bar title is wrong. It should show a proper example label, so the placeholder screen reads sensibly instead of showing a bogus or broken muscle name.

Right now MuscleStatisticActivity reads the MUSCLE extra with a default of -1 and passes it straight to Muscle.getName for the action bar title. The -1 value stands for the example muscle shown when there is no data yet. That id is not a real muscle, so the lookup probably yields nothing useful or fails outright. The id itself still goes unchanged to singleMuscleStatistic.setMuscle, which presumably already knows how to render the example.

I'm fixing this at the title, where the bad name actually shows up. For any negative id I use a string resource, lbl_muscle_example, and for non-negative ids I keep calling Muscle.getName. I'm not teaching Muscle.getName about -1, because that helper is probably used in other places where a negative id should never occur. I need to import R and make sure lbl_muscle_example exists in the resources, including any translations. A test should open the activity with MUSCLE set to -1, and again with no extra at all, and check that the title is the example label. It should also check that a valid id still shows the real muscle name.